The lyric arrays on gui have opaque names: ary1, ary2, aryc and str2. Anyone reading the playback sync in MP3s, the scrolling pane, or the seek logic has to trace back to the LRC parser to learn what each one holds. Give them names that say what they contain, the raw lines, the stamp strings, the lyric text and the stamps in seconds, with no change in behaviour.

In the BasicPlayerListener callback, MP3s compares the current position, tmnowm*60+tmnows, against gui.aryc[gui.stmpidx+gui.skp]. Below that stamp it sets ok. Past it, it advances stmpidx. On the exact second with ok set, it calls hinext. Nothing in the name aryc says it holds whole-second stamps, and its own comment already has to explain that. In the parser in gui, str2 holds the split LRC lines, ary1 the text before "]", ary2 the lyric text after it, and aryc the integer stamps. I am renaming these to lrclines, stampstrs, lyrics and stamps. The alternative of wrapping each line in a small object would touch every index expression, stmpidx+skp included, and that risks changing the timing logic. A pure rename keeps every comparison and bound identical, including the odd stmpidx+skp+1 < stamps.length+2 check, which I leave alone.

The fields are static on gui and are read in several places. The rename has to cover this listener, lrcpane's run loop and paintComponent (the scntrl computation and the drawing loop over lyrics), testpane's seek-back loop, and the parser itself. The compiler catches any missed reference, so a clean build is the main check. A test should pin down that a sample LRC file still highlights and scrolls on the same seconds as before.